The transition mode constants in ScreenTransition have names that don't match what the modes do. The value-0 mode is called "none", yet it draws a slide that runs over several frames. The value-1 mode is called "rows", yet it fills the screen with a grid of cells. Rename both so their names say what the modes actually draw, and keep every behaviour unchanged.

Today `modeNone` (0) picks the branch whose own comments call it the slide-mode close. That branch starts one screen width off to the left and moves right by 20 per frame. `modeRows` (1) picks the branch that sets offset to `cellSize` on open. Its drawing adds one extra cell per axis to cover any remainder, so it is a grid of cells, not rows. The names say the opposite of "nothing happens" and "rows", and anyone reading `type == modeNone` is misled. I'll rename them to `modeSlide` and `modeCells` and leave the byte values as they are. The comment that names the types keeping their offset also has to follow the new names.

Both constants are private static, so no other file can refer to them and the rename stays inside this class. I won't touch `modeColumns` or `modeClip`. It's probably worth checking later whether "columns" is accurate too, but that is outside this change. The values 0 and 1 stay the same, so any code passing raw bytes behaves as before. A test only needs to confirm that types 0 and 1 still open, close and draw exactly as they did.